StartActivity's onCreate calls support-library methods through short, unclear names such as i() on the action bar and a() on the fragment manager and transaction. It is hard to tell what the splash setup does. It should read as ordinary calls that hide the bar, add SplashFragment and commit, with no change in behaviour.

Right now onCreate calls getSupportActionBar().i(). It then gets a transaction from getSupportFragmentManager().a(), and calls fm.a(container, splashFragment) and fm.a() on it. The same name covers both the add and the commit, so only the argument count separates them. Nobody can check from the code that the bar gets hidden and the splash gets committed. The intent is clear from the surrounding comments. The bar should be hidden, and the splash should be added only when savedInstanceState is null, because on recreation the fragment manager restores it.

I'm switching to hide(), beginTransaction(), add(R.id.fragmentMainContainer, splashFragment) and commit(). The null check on the action bar and the savedInstanceState guard stay as they are. Other activities use the same short forms, for example the d/e pairs in TosActivity and PresenterActivity. Those need the same readable names so the project stays consistent. A test should confirm the splash is added exactly once on a fresh launch and is not added again after recreation.